The shared Apollo query helper and its unknown-error constant still use the old single-parameter Resource type. Resource now takes both a data type and an error type, so these no longer fit and callers can't get a typed error back. Bring them in line so failures are typed as Error.

Right now executeQuery returns Resource<T>, and unknownErrorResource is typed Resource.Failure<Nothing>. That made sense when Resource had one type parameter. Resource now has two, data and error, as other repositories already show, for example Resource<Boolean, RacingFormAssistantError> and Resource<CheckPinComplexityResult, NetworkError>. So this file no longer lines up with the model. I'll give the helper the return type Resource<T, Error>. I'll also type the constant as Resource.Failure<Error>, built from NetworkError, so it fits any failure branch. I'm using the broad Error type and not NetworkError because the companion helper in the nextup data util makes the same choice, and keeping the two helpers alike spares callers from adapting.

This needs an import of the domain Error type. That name may clash with Kotlin's own Error typealias, so it is worth a check. The try/catch and the hasErrors branches probably still build Failure with NetworkError, and those need to compile against the new signature. Callers that spell out Resource<T> still need a look. A test should pin down three things: server errors give a NetworkError failure, an exception gives unknownErrorResource, and a null transform does not come back as a success.